Clean up the country-picker code. It uses safe calls (`it?.name`) on list elements that can never be null, both where the Nepal and India entries are removed and in the search filter. The redundant null checks raise compiler warnings and suggest nulls are possible when they are not. Behaviour should stay the same.

In `CountryFragment`, `countryList` has a non-null element type, probably, so `it?.name` in the two `firstOrNull` lookups and in the search filter is redundant. When `hideNepalIndia` is true, the code finds and removes the first "Nepal" and the first "India" entries. The filter keeps names that start with `searchText`, ignoring case. I'll use plain `it.name` in those lambdas. The safe call on `countryList` itself stays, and so does `name?.startsWith(...) ?: false`. `name` is nullable, and the comment says entries with a null name never match. I am not tightening the model or dropping the `?:` fallback, because that would change how null names are handled.

This is part of a wider cleanup that also renames parameters and variables elsewhere, so this file changes nothing else. If `Country` is ever fed nulls from Java, the element type would need a check, which I should confirm. A test should pin down that "ne" matches "Nepal" but not "Kenya", that a null name never matches, and that only the first Nepal and India entries are removed.